Several names in the project data code no longer say what they hold, which makes the coverage loading logic harder to follow and review. In the `.cl` class-name handling, a counter called `nbUpper` actually counts lowercase characters. The jar-collecting filename filter uses the generic `arg0`/`arg1` parameter names. The subroutine registration step calls real, kept objects `mod_dummy`, `comp_dummy` and `global_sub`. I want these names to describe their actual contents, without changing behaviour. The aim is that the next person reading or debugging this code is not misled.

The class-name normalisation handles names ending in `.cl`. It strips the suffix, and if the remainder is not entirely uppercase it counts characters for which `Character.isLowerCase` is true. It then appends that count before `.cl`. The counter is named `nbUpper`, the opposite of what it counts. Anyone reasoning about collisions between names that differ only by case would draw the wrong conclusion from that name. I rename it to reflect lowercase counting and leave the loop, the condition and the string assembly alone, so the produced names stay identical.

In `getPrecompileURLs`, the anonymous `FilenameFilter` takes `arg0` and `arg1`, which are really the parent directory and the entry name. I give them those names. The jar branch currently builds a second `new File(arg0, arg1)` even though `current` already holds the same path. Reusing `current` there is equivalent and removes the duplication. The filter still recurses into directories, still returns false for them, and still adds `.jar` entries to `urls`, so it behaves as before. In the subroutine registration block, `mod_dummy`, `comp_dummy` and `global_sub` are the module, component and subroutine actually obtained via `getOrCreateModule`, `getOrCreateComponent` and `getOrCreateSubroutine`. The subroutine is then stored in `subroutines`, passed to `handleInconsistency`, and used for `setNbLines`. "Dummy" wrongly suggests throwaway placeholders, so they get plain names.

I am keeping this a pure rename rather than also reworking the logic. Mixing behaviour changes into a readability pass would make both harder to review. The same kind of cleanup applies to generic `arg0` and `name2` parameters in the related data classes, so I handle those alongside. Since nothing observable should change, a test should confirm that a mixed-case `.cl` name still yields the same lowercase count in its rewritten form, and that jar discovery under nested directories returns the same URLs.